The ink channel names in MLInfo are hard-coded English words inside the ChannelType enum, and spot channels are named by gluing a number onto one of them. Related classes such as CMSType and ColorInfo are moving their display text to a shared lookup, so MLInfo should follow. ChannelType should become a plain list of constants. Every predefined channel and every numbered spot channel should take its name from that same shared source. The null-tolerant wrapping in setChannelData and getLevelName should also be reduced to plain storage and lookup.

Right now ChannelType carries a private name field, a constructor and getName(). The public Channel fields (CYAN through ORANGE) and spot(int) build their names from it, so the text comes from literals such as "Cyan" or "Spot" and spot(3) yields the SPOT name plus 3. Channel also overrides toString() to return getLocalizedName(). setChannelData turns a null level list into an empty list. getLevelName returns null when the channel has no data, the index is out of range, or the entry is null.

The naming is the real issue. The same strings live in several places, and two of the other classes changing with this one are dropping their literals for calls to AbstractCMSFile$1.A_B_C_D(""). ColorInfo.getNextSpotName already builds its candidate that way plus a number, and CMSType does the same for its display names. To stay consistent, MLInfo's channels should get their names from that call too. It is unclear from here exactly what that helper returns for an empty argument, so I will only pass it the same way the neighbouring code does. I will not reason about its contents.

Once names come from there, ChannelType has no reason to hold a label, so it shrinks to bare constants. That matches how the enum is used elsewhere in this class, as a kind tag on Channel. I am not adding a per-constant lookup inside the enum, because that would recreate the duplication I am removing. Spot channels keep their numeric suffix, appended to the helper's result, so SPOT_1, SPOT_2 and so on still carry their numbers.

I am also removing the toString override on Channel. After that, string conversion of a Channel falls back to whatever Channel inherits, not the localized name. Any UI list, combo box or log that prints a Channel directly needs a look, and should probably call getLocalizedName explicitly.

The accessor change alters behaviour and I have to be honest about it. setChannelData will copy the given list directly, so passing null throws instead of storing an empty list. getLevelName will index straight into the channel's list. An unknown channel, a negative index or an index past the end will throw rather than return null, and its javadoc loses the "or null" clause. The same simplification appears in ColorInfo.setSpotDefinitions and checkCompatibility, and in CMSType.getDefaultUniqueName. I need to check the callers of all of these, especially any that pass null levels or probe levels past the end, and decide whether each one guarantees valid input. Where one does not, that caller needs its own guard.

Tests should cover the following. Each predefined Channel has the ChannelType that matches its field. Spot channels end in their own number and differ from each other. getLevelName returns the stored name for a valid index. setChannelData stores a copy, so later changes to the caller's list do not leak in. I would also add tests for the null-level and out-of-range cases, so the new throwing behaviour is pinned down rather than discovered by callers.